Icon lookups through the resource factory pass bare numbers such as 0, 1 and 2 to pick an icon variant, and nothing at the call site says which size that means. Call sites should state the intended icon size by name, so readers and maintainers can see that title bars use 16x16 icons.

In TemplateViewTitleBar the title label's icon comes from resourceFactory.getImageIcon(TEMPLATE_VIEW_TITLE_BAR_TEMPLATES_ID, 0). From the other call sites, 0 goes with small list and title icons, 1 with the device status group header, and 2 with titled groups. So the index most likely selects an icon size, probably 16x16, 24x24 and 32x32. Only one caller has a comment on the index, and it calls the index "the first image under that key," which says nothing about size.

I'm using the named size constants in GuiConstants, ICON_SIZE_16x16 for this title bar, instead of adding a local constant per class. Every caller shares the same index meaning, so one shared definition keeps them in step. I need to confirm that ICON_SIZE_16x16 really equals 0, so the icon the title bar loads doesn't change, and that the same holds for the 24 and 32 constants used elsewhere. A small test could pin the constant values to the indices the resource files expect.